IntegralFragment's view model setup and loadState observation use unclear single-letter calls, and its hooks don't match the base fragment's initData/setListener names. It should read with the standard lifecycle names so it stays maintainable and consistent with sibling fragments.

Today IntegralFragment overrides initViewModel and initListener. It gets its TableViewModel through c.n.v.b(this).a(...) and subscribes to loadState with an unclear .a(this, ...) call that pushes each value into binding.setPosition. By all appearances these are the ViewModelProviders.of(this).get(...) and LiveData.observe(this, ...) calls. The sibling fragments (PlayerRankFragment, SeasonFragment, PersonAttitudeFragment) are moving to initData and setListener. So the overrides probably have to follow whatever DataChildFragment declares, or @Override will fail to compile. I still need to confirm that.

I'll only swap names. The fragment stays the owner for both the provider and the observer, and the callbacks keep their bodies, so scoping and lifecycle behaviour stay as they are. I'm not moving to a different provider API, since ViewModelProviders matches the other fragments. The observer that hands the table list to the adapter needs the same rename. A test should check that a loadState emission reaches binding.setPosition and that a table-list emission reaches the adapter, once the view model is created in initData.